The number input fields that ArithmeticViewModel creates show their text much larger than intended. It looks inflated, and more so on high-density screens, where it can crowd or clip the fields. The text should appear at the size the input_txt_size dimension specifies, on every screen density.

When ArithmeticViewModel builds each input EditText, it assigns textSize from ctx.resources.getDimension(R.dimen.input_txt_size). getDimension already returns a value converted to pixels for the current density. Assigning the textSize property treats that number as scaled pixels, though, so the text gets scaled a second time. The result grows with density, which explains why the fields look oversized. A fix could convert the pixel value back to sp, but that is roundabout. The cleaner fix is setTextSize(TypedValue.COMPLEX_UNIT_PX, …), which tells the view the value is already in pixels. This requires the android.util.TypedValue import. I will also add a short comment explaining why the unit is given explicitly, so nobody turns it back into the property assignment.

The other settings on these views (color, gravity, padding, inputType, setInputWidth) stay as they are. Other places in the project may set text size from getDimension in the same way. Those probably need a look too. A test, perhaps an instrumented one, should check that the textSize reported by a created EditText equals getDimension(R.dimen.input_txt_size) in pixels, run on at least one density other than mdpi, since that is where the double scaling shows.